The badges shown on a user's profile page are wrong: the page reads them from the wrong badge collection, so the viewed user's worn medals may not appear. The profile should show the badges that the displayed user is actually wearing.

In PartyUserDetailModel, the medal fetch calls service.getCurrentMedals(userId) for the user whose profile is shown and posts the result into targetBadges. memberBadges, the alias the profile page observes, also points at targetBadges. The fetch and the alias agree, but they use a collection whose name suggests a different meaning from "the shown user's worn badges". The fix I want is for this data to live in selfBadges, which is probably the field intended for the displayed user's own badges. There may be other code that posts to or observes targetBadges for another purpose, and I still need to check for it.

So I am moving both ends together. The getCurrentMedals result goes into selfBadges, and memberBadges reads from selfBadges, so the observer and the producer never split apart. I am also rewording the doc comment so nobody swaps them back. If targetBadges ends up unused, I should decide elsewhere whether to remove it. A test should confirm that after loading a userId, memberBadges emits the list that getCurrentMedals returned for that id.